The OMS message check is unreliable. If a download fails partway, later checks can be treated as "not modified" even though the messages were never stored, so users can be stuck with stale messages. A "not modified" reply is also not handled as its own case. When logging is enabled, the check can fail if there are no events, and any failure is swallowed without a trace. Checks should recover after a failed download, and failures should be visible in the log.

Right now the fetch calls saveETagValue(uc) immediately after uc.connect(), before the body has been read. If getInputStream or readStream then throws, the new eTag is already stored. The next request probably sends it as a validator, so the server answers "not modified" for content we never received. There is also no check of the response code. A 304 falls through to getInputStream and readStream, and what that returns is probably not a real message payload. My fix is to return null when getResponseCode() is HTTP_NOT_MODIFIED, meaning the stored messages are still current. I save the eTag only after readStream succeeds. Clearing the eTag in the catch block would also work, but it adds bookkeeping; moving the save is simpler.

In the logging block, events can be null, and so can the second result of OmsEvent.getOmsEvents(mContext, true). Iterating over a null list throws, and that exception currently reaches a catch that just returns false. I guard both loops against null. I also log the exception in that catch with Log.e so failures leave a trace. The callers of the fetch still need a look to confirm they treat a null return as "nothing new" rather than as an error. A test should check three things: a 304 leaves the stored eTag unchanged and reports no new content; a body read that fails leaves the old eTag in place; and logging with no events does not make the check fail.